The comment screen resets and reloads its list from page 1 in five places: when the screen becomes visible again, on pull-to-refresh, after choosing a sort order, and after successfully posting a comment or a reply. Each place repeats the same handful of steps, and some do them in a different order. If one copy is changed and the others are missed, those paths can end up with duplicated rows or a stale reply target. I want every one of these reloads to do exactly the same thing, while keeping today's behaviour.

Right now each reload path runs its own inline copy of the same steps. It calls list.clear(), then adapter.notifyDataSetChanged(), sets replyIndex to -1, sets currentPage to 1, and calls getComment(). The sort popup sets currentPage first. The two send-success callbacks mix etContent.setText("") into the sequence before getComment(). Since dealList appends, the clear has to happen before the fetch, or old rows come back doubled. replyIndex also has to go back to -1, because the row it points to is being removed.

I'm pulling the sequence into one private method, reloadComments(), and calling it from all five places: onResume-like visibility handling, onRefresh, the sort popup, and both onSuccess handlers. I considered having getComment() reset itself when currentPage is 1. I dropped that because getComment() is probably also used for loading more pages, and a fetch shouldn't quietly wipe the list. A separate method keeps "start over" distinct from "fetch the current page".

Order matters in a few spots. In the send callbacks I clear the input first and then reload. The text is cleared before getComment() either way, so moving the list reset after setText makes no visible difference. In the sort popup the moment currentPage is reset moves. It still happens before getComment(), and nothing in between reads it, so that's harmless. The refresh listener still calls refreshlayout.finishRefresh(1000) after the reload starts, so it stays on the fixed 1000 ms timer as before. The toast after a send is still shown after the reload is kicked off.

Tests should check that after each trigger the list is emptied before any new data arrives, replyIndex is -1, currentPage is 1, and exactly one request goes out for page 1. For the send paths, they should also check the input is empty only on success and that the list isn't duplicated after the response. I should look at whether load-more or anything else still resets state by hand and should also use the shared method.